In the flip gesture handling, lifting the finger that is being tracked while other fingers stay down can make tracking jump to the wrong finger, or back onto the finger that just lifted. The flip then jerks or stalls. Tracking should move smoothly to a finger that is still on the screen.

Both ACTION_POINTER_UP branches, one around line 121 and one around line 234, handle the active pointer lifting by picking `ev.pointerCount - 2` as the new index. They then reset mLastTouchX, mLastTouchY and mActivePointerId from that index. That fails whenever the lifted pointer happens to be at index `pointerCount - 2`. With three fingers down, if the active pointer is at index 1, then `pointerCount - 2` is 1, the pointer that is going up. We keep tracking a dead pointer, its id no longer appears in later MOVE events, and findPointerIndex probably returns -1 there. With two fingers it fails whenever the pointer at index 0 is the one lifting.

I'll use the usual Android pattern. If pIdx is 0, take index 1, otherwise take 0. That index is always a different pointer, and it exists whenever a POINTER_UP fires, because at least two pointers are down then. I apply the same fix in both handlers and rewrite the misleading comment. A test should cover three pointers with the middle one, the active pointer, lifting, and check that mActivePointerId becomes a remaining pointer with no jump in position.